Fragments and handlers across the app get their NavController through an opaque helper, `com.bumptech.glide.d_2.H(...)`. It is an image-library class, and its name says nothing about navigation. Anyone reading the onboarding, main-screen and premium navigation paths has to guess what it returns. The wanted outcome is that these call sites obtain the navigation controller in the standard, self-explanatory way, with navigation behaviour unchanged.

In this callback class, four places fetch a NavController through `com.bumptech.glide.d_2.H(fragment)` or `com.bumptech.glide.d_2.H(receiver as MainFragment)`. Two are in the onboarding branch that routes to subscriptions or main depending on `PremiumUtils.isPremium`. The other two are MainFragment clicks that build a Bundle with "direct". Its call sites use the result as a NavController, so it is probably a thin wrapper around the navigation lookup for a fragment. I'll replace each call with `NavHostFragment.findNavController(...)`, which gives the same controller and states the intent. I prefer that over renaming or re-homing the helper, because the library call is the conventional, documented route. I'll also import `androidx.navigation.fragment.NavHostFragment`.

The same swap has to happen in every other file that calls `d_2.H`. Files that imported `d_2` directly should drop that import once nothing uses it. Afterwards I still need to check whether `d_2` has any remaining callers before deleting it. A test should confirm that onboarding still reaches `action_onBoardingFragment_to_subscriptionsFragment` for non-premium users and the main fragment for premium users. Navigation failures inside the existing try blocks should still be caught and printed, not crash.